Several job tests each keep their own private copy of the same view-lookup helpers: finding a view by its exact text, tapping a dialog entry by label, collecting rows in a RecyclerView, and reading text by id. The copies drift apart and crowd the tests. They should be written once and shared by every job test.

RegisterLicenseJobTest has a private static findText(View, String). It walks the view tree and returns the first TextView whose text exactly equals the label. ReleaseOldCarJobTest and TradeInJobTest each carry the same walk under the name find, plus a private tap(Dialog, String). DeliveryJobTest and PayJobTest each have their own rows/collect and text(View, int). All of these are small, nearly identical copies. Moving them up into JobTestBase as protected helpers is simpler than creating a separate utility class, because the tests already extend that base. Also, tap calls the base's click. I keep exact-match semantics through contentEquals so that behaviour stays the same.

In this file that means deleting the private findText and the TextView import that only it used. The calls then resolve to the inherited static method. The other tests rename find to findText and drop their now-unused imports. The existing job tests passing unchanged is the check. Whether further tests also hold copies still needs a look.